The floating windows can crash the app. When the system refuses to add the small or the large floating window (for example, overlay permission is missing or the window token is rejected), the exception escapes and takes the process down. The large window's dimmed backdrop can also be left on screen. Separately, moving the small window to a centered or right/bottom-aligned position gives a wrong spot while the small window is hidden. The string reply from the UI thread also needs to be reliably visible to the calling thread. Failures should degrade quietly, and positioning should be correct whether or not the window is showing.

Right now both places that create a floating window call windowManager.addView straight away. On some devices, or when the overlay permission is gone, that call throws. Nothing catches it, so the whole app crashes. The field is also left pointing at a view that was never attached, so later show, hide or move calls would act on it as if it existed. For the large window the problem is worse. When Ones.MainfloatingShowType is 1, the dark outside window is added first, so a failed addView leaves that backdrop stuck with nothing on top of it.

I'll wrap each addView in a try/catch on Throwable. A permission or token failure can surface as more than one exception type, and all of them should be treated the same way. On failure I set smallWindow or bigWindow back to null and return early, so later code sees "no window" instead of a half-made one. For the big window I also call removeFloatingOutsideWindow(context) to undo the backdrop. I still need to check that removeFloatingOutsideWindow copes with the case where no outside window was created. It probably should, since the backdrop only exists for one show type. I'll also check that callers already handle a null smallWindow or bigWindow.

In the move path, x or y equal to -1 means centered and -2 means aligned to the right or bottom. Both are computed from smallWindowParams.width and height. While the small window is hidden, those params probably don't hold its real size, so the result is off. I'll choose the size based on mSmallWindowShow: the params when it is showing, and mSmallRect.right and bottom otherwise. Then the value goes through XiuZhengXY as before. Ordinary coordinates are unaffected.

CCallUIReturn_int is already volatile, but CCallUIReturn_string is not, even though it is also written on the UI thread and read by the waiting caller. I'll make it volatile as well so the caller doesn't see a stale value.

Tests should cover three things. First, a throwing addView leaves the window field null and removes the backdrop. Second, a move with -1 or -2 while hidden uses the mSmallRect size. Third, a move while shown still uses the layout params.